The factory that supplies BaseApplication from the Application in the DI graph depends on types with unclear names, a_2 and a1_2.v, where it should use the standard dagger and javax.inject APIs. The music feature's view model now needs BaseApplication and Resources from the graph, so this factory has to plug into standard Provider wiring. It must still fail fast when the module returns null.

Right now ApplicationModule_CustomApplicationFactory implements a_2 and holds an a_2<Application>. Its static customApplication calls module.customApplication(application) and then passes the result to a1_2.v before returning it. From how it is used, a_2 acts as a provider type and a1_2.v as a null check on a @Provides result, but both names are unclear. The rest of the graph speaks javax.inject.Provider: the view-model component's SwitchingProvider, the music data-source factories, and the local data source factory, which now takes a Provider<Resources>. This factory has to plug into that, so I am moving it to Provider and replacing the check with Preconditions.checkNotNullFromProvides. That keeps the existing fail-fast behaviour on a null return. Wrapping or adapting a_2 is not the answer: it would keep a second provider abstraction in the graph for no benefit.

The sibling ApplicationModule_ProvideResourcesFactory gets the same treatment. The Kotlin ApplicationModule needs customApplication and provideResources as @Provides methods, and ViewModelComponentImpl has to register YLMusicViewModel alongside LegalViewModel. The cast in customApplication will throw if the Application is not a BaseApplication; that is probably intended. A test should check that customApplication returns the module's instance and that a null from the module makes it throw.